The LED surface inside the preview popup is named as if it were a second version of LedDisplaySurface. It is really a separate preview surface that builds its layout only once the surface exists. The misleading name invites wrong reuse and confuses readers. It should be renamed to reflect its preview role, with no change in behaviour.

Today PreviewLedPopView keeps a LedDisplaySurfaceV2 in ledView. It builds that field with savedData.items, savedData.width, true, ledWidth and ledHeight, adds it to contentLayout and lays it out at ledLeft and ledTop. The class comment says that, unlike LedDisplaySurface, it waits for the surface before building its layout and holds items and width in frameData until then. So "V2" suggests it supersedes the older surface, but it is a different component used for the preview. I could fold its deferred-layout behaviour into LedDisplaySurface, but that would change how the other surface behaves. A pure rename to PreviewLedSurface is the smallest honest fix.

The constructor signature stays as it is, so the call site in the pop view only changes its type names. I still need to grep for any other references. LedRenderTest looks up the preview child by class, so it has to ask for PreviewLedSurface. That test should still find the surface, drive surfaceCreated through the shadow holder and check that each preview change is drawn.